MacToolBar no longer compiles against the reorganised application framework. Application2 now lives in the core.desktop package, the toolbar base class reaches the UI manager through a different accessor, and the file still depends on two small helper types whose names say nothing about their purpose. I want the Mac toolbar to build again and to behave as it does today. That means the same legacy-Mac colour customisation, the same flat buttons and the same 11-point font. It also means code that readers can follow, using the standard JIDE button and system-information APIs.

Today the class imports Application2 from core.gui and relies on two helpers, bA and N, whose roles are unclear from their names. When the option-128 path applies its colours, it guards on N.q() together with MacOSSettings.isLegacyMacOs() and the colorScheme.customized flag. It then writes the window background into the Panel, ToolBar and Button UIManager defaults. If getApplicationUIManager() has a window manager, it registers colorScheme as a frame listener. Under option 32 the button factory builds a bA and calls d(0) on it. The default path builds a JideButton and also calls d(0). With Application2 moved to com.jidesoft.app.core.desktop and the base class now exposing the launcher differently, none of this resolves.

I switch the Application2 import to core.desktop. I route the window-manager calls through getApplicationUIManager2(), in both the apply path and the restore path, so that they reach the launcher the desktop Application2 now holds. I express the guard as SystemInfo.isJdk15Above() rather than keeping an opaque helper. Both button paths become JideButton, and the style call becomes setButtonStyle(0). That is the public name for what d(0) was doing, and it reads better than another thin wrapper. I could instead keep a local subclass for the option-32 button, but nothing in this class needs more than a JideButton. I still need to check that callers of the option-32 branch don't rely on anything beyond what JideButton offers.

Several things must stay the same. The null check on the window manager stays before the listener is added. The customized flag is still set only inside the guarded block, so the colours are applied once. Clearing option 128 still puts panelBackground, toolBarBackground and buttonBackground back and resets the flag. The default button keeps its plain 11-point "san serif" font and has rollover disabled. Other classes move in the same direction, for example the window-manager class now taking the desktop Application2 and using SystemInfo. This class's imports have to match those packages, or the build stays broken.

A test should do the following:
- Pin down that the option-32 path returns a JideButton with button style 0.
- Check that the default path returns a JideButton with the plain 11-point font and rollover off.
- Check that the colour defaults change only when the scheme is uncustomized, the OS is a legacy Mac and the JDK check passes.
- Check that no frame listener is added when the window manager is null.
- Check that clearing option 128 restores the three saved colours and resets customized to false.